Many activity classes, including the 36-month development screen, still put explicit casts on every `findViewById` lookup: `(ProgressBar)` and `(TextView)`. The compiler and lint now report these casts as redundant, and they clutter long, repetitive blocks such as the twelve-bar lookups and the minus/plus handlers. The same cleanup is already happening in other screens. This screen should get the same treatment so the code stays consistent and quieter to build. Nothing the user sees should change: the same bars move on the same buttons, and the previous-average text reads the same.

Today this screen looks up its twelve progress bars in the setup code and stores each one in a field, with an explicit `(ProgressBar)` cast on every lookup. The comment there says the fields are kept because `controller134` reads all twelve bars together. `controller119` handles the minus buttons and `controller120` handles the plus buttons. Each starts with a local `p_b_36meses` pointing at bar 1, then runs an if/else-if chain over `id_menos1`..`id_menos12` or `id_mas1`..`id_mas12` and re-looks up the matching bar, again with a cast each time. Further down, the previous-average label `texto_promedio_desarrollo36` is fetched with a `(TextView)` cast before its text is set to "Promedio anterior: " plus the stored `prom36m` value.

The casts are noise rather than a fault. The other screens being cleaned up alongside this one (patient registration, the 4-month and 15-month screens) drop the same casts and rely on the target type. That tells me `findViewById` is probably the generic version here, which infers its return type from the variable it is assigned to. Each cast therefore repeats what the declaration already says, and the tools flag it. Removing it makes the long lookup blocks easier to scan and keeps this screen in line with its siblings.

I could go further. The two forty-odd-line chains are really a mapping from button id to bar, and an array or lookup table would shrink them a lot. View binding would also remove the lookups altogether. I'm deliberately not doing either now. A pure cast removal can't change which bar a button drives. Restructuring the dispatch would mix a behavioural risk into what should be a mechanical sweep across many files. I'm keeping the chains, the fields and the `getId()` captures exactly as they are, and touching only the casts.

The behaviour I need to preserve is in the fallback and type checks. The local starts at bar 1, and any view id that matches none of the stored ids still leaves it on bar 1, because the initial assignment keeps the same target. Type safety stays as before. If a layout id ever pointed at something other than a `ProgressBar` or `TextView`, the compiler-inserted check on the inferred type would still fail at assignment, just as the explicit cast did. This holds only if the field and local declarations really are `ProgressBar` and `TextView`. The locals visibly are, and the fields should be checked quickly to confirm they weren't declared as plain `View`, which would make a bare assignment compile while later calls like `getProgress()` would not.

Beyond this screen, the same edit spans many activities, including the ones named above and others in the project. I'll apply it the same way everywhere and leave each file's surrounding logic alone. One spot in the 15-month screen still wraps its initial lookup in a cast, so it's worth a second look while sweeping, but that's outside this file.

For tests, the useful assertions are behavioural, since the edit shouldn't change behaviour at all. Pressing each minus button 1–12 must adjust only the matching bar, and likewise for each plus button. A view whose id matches none of them must act on bar 1. The previous-average label must still show "Promedio anterior: " followed by the stored value. A clean build with no redundant-cast warnings left in this class is the other thing to confirm.